The watch tab tests only check which face the picker lands on and what text its views hold. They never check that a user can actually read what is drawn. A face's corner element labels could render unreadably, for example clipped, unsized or the same colour as the background, and the tests would still pass. Each face's visible corner labels should be confirmed readable as rendered on screen.

Right now WatchTabTest runs under the default Robolectric graphics, so nothing is really laid out or drawn. The face picker test walks the pager to item 7 and compares the name in watchface_name and the current item, and that is all it verifies. To say anything about what a user sees, the test has to render natively. So I put GraphicsMode NATIVE on the class, as the other main-screen tests are getting, and use the shared Legibility helper instead of writing pixel checks inside this test.

After the existing assertions, I loop over seven faces. For each face I check the four corner labels, element_str_upleft, upright, downleft and downright, then tap next_button to move on. Some faces probably hide some corners, so I only assert on labels for which shown() holds. Asserting on a hidden label would fail for no real reason. The loop begins wherever the pager currently is, which is item 7 after the earlier steps. I need to confirm that tapping next from there cycles through every face and does not stop or wrap early. The test should pin down that every visible label on every face passes assertReadable.